The Desire2Learn screens call the auth client through unclear names like com.b.a.c and its method a, so request-building code is hard to read and maintain. Callers should use descriptive auth client types and methods, with no change in behaviour.

In the read-status task, each post that needs updating gets a path built from buildLePath("1.2", orgId) plus the forum, topic and post ids, ending in "/ReadStatus". The path is then turned into a URL by calling apiclient.a(path, method) on a session typed as com.b.a.c. The cryptic type and method names tell a reader nothing. The base activity now declares session as ApiClient, built through AuthContextFactory, and the other screens call createAuthenticatedUri and interpretResult. So this file has to switch as well, or it will no longer match the type of posts.session. Wrapping the old class would only keep the unclear names around.

Here I change the local variable type to ApiClient, call createAuthenticatedUri(path, method), and import com.d2l.auth.ApiClient. The skip rule for PUT on posts already read stays the same, and so do the path format and the request flow. A test should check that the URL for a given org, forum, topic and post id, and for each method, matches what it was before.